On the support ticket screen, ticket status is compared case-sensitively. If the server sends a status in another letter case, such as "Closed" or "WAITING_USER", the screen can show the wrong action button or status colour. Status checks should ignore letter case.

In SupportTicketActivity the status is compared with exact string equality in two places. The colour of ticketStatusText is warning only when the status equals STATUS_WAITING_USER, and the isClosed extension checks for exactly "closed" or "resolved". A value like "Closed" therefore counts as open, and actionButton shows the close label when it should show reopen. The tickets adapter makes the same colour comparison, so it needs the same fix to keep the list and the detail screen consistent.

I lowercase the incoming status at each comparison and leave the constants and literals alone. That assumes STATUS_WAITING_USER is already lowercase, which I still need to confirm. I use lowercase() instead of equals(ignoreCase = true) to keep each edit small. The statusLabel mapping probably compares too and should get a look. A test should check that mixed-case "Resolved" and "waiting" values give the reopen label and the warning colour.